The recipe details screen uses numbered placeholder names for locals and lambda parameters, such as dialog1 for the rating dialog, dialog1 in the "Noter encore" button callback, and args1 for the video header arguments. These names say nothing about what they hold, and they make the dialog-related code easy to misread. Each should have a name that says what it is, with the screen behaving exactly as it does now.

In showRatingDialog, the RatingDialog built with activity sits in a local called dialog1. That name sits right beside the method's own DialogInterface parameter, dialog, so dialog1 reads like a second interface handle and not like the rating dialog. The "Noter encore" positive button uses a lambda whose parameters are (dialog1, which), and it only forwards them to showRatingDialog. When the video header is set up, a Bundle called args1 carries "image" from getIllustration() and "video" from getVideo() into RecipeVideoFragment through setArguments.

I will rename the local in showRatingDialog to ratingDialog and the bundle to videoArgs, since those names say what each holds. In the lambda I can simply use dialog, which matches the name of the parameter it is passed to. I still need to confirm that no local called dialog is in scope where the builder runs, because Java does not let a lambda parameter shadow a local. The bundle keys, the dialog texts and setCancelable(false) all stay as they are. No test needs to change. A quick manual check should show the re-rate prompt still opening the rating dialog, and the header still receiving its image and video.